On a child screen, the action bar's up arrow should pop back to the root fragment, the same as the back button. Right now the test only exercises back, so up-arrow navigation from a child screen is unchecked. Both routes should be covered by one test.

The test starts the app, opens a child from the root fragment and checks that root.hasChilds() is true. It then calls activity.onBackPressed(), idles, and asserts that the children are gone and that activity.getRootFragment() is the same root. Later steps keep using back to go live and then raise the exit dialog. That covers only the back key. On a child screen the home button acts as an up arrow, and nothing confirms that tapping it pops the child.

I'll make the first pop a click on the android.R.id.home menu item through shadowOf(activity).clickMenuItem, and keep the same assertions after it. The later back presses stay as they are, so one test covers both routes through the same end states. The test name changes to mention up and back, and a short comment explains why home is the up arrow here. The activity's handling of the home item probably needs a look, in case it does not pop the child yet.